The callback dispatcher's branches call classes and methods whose names and shapes no longer match what the rest of the project provides. The swipe offset is read through an accessor, the immersive-window setup uses outdated helper and controller names, the automix check goes through the container, and several calls go to helpers that do not fit their receivers. As a result the file either does not build or hides what each branch actually does. Each branch should call the real APIs, keep its current behaviour and control flow, and read clearly to whoever maintains it next.

This dispatcher switches on an integer and casts two untyped arguments per branch. Several branches call things that do not line up with their receivers. The swipe branches (1 and 12) call floatValue() on SwipeAnimator.offset, which is probably a plain float field now, so the call is at best redundant and at worst does not compile. Branch 2 sets up the player window through WindowSetup, ViewInsetsHandle, a BaseModel-typed controller and applyBarsBehavior(). Branch 7 casts its first argument to Owner and calls dismiss(). I want every branch to name the real collaborator without changing its control flow.

I am fixing the references in place and not restructuring the dispatcher. Splitting the switch into separate callbacks would be cleaner, but the case numbers are probably wired up by callers elsewhere, so changing the dispatch shape is too risky for a correctness pass. I will keep each case number, each cast order and each return value (unit, the boolean result, or the new FreqGainPoint).

In branch 2 I keep the SDK gating exactly as it is: 35 and above gets the Api35 controller with flag 1, 30 and above gets the Api30 controller with flag 1, and everything below uses the Api30 controller with flag 0. The controller's declared type becomes the shared system-bars controller type, and the insets helper wraps the decor view as before. The first call on the window moves to the compat helper, and after hiding the bars I call the transient-behaviour method. I still need to check what that helper does for the false argument on older devices. Brightness and FLAG_KEEP_SCREEN_ON (128) stay unchanged.

The other branches need similar fixes. In the visibility branch the automix check reads AutomixState's current value through its singleton, not through container.automixState and AutomixState.shared. That leaves the cast AppContainer unused. I will leave that cast alone, because removing it would change how a wrong argument fails. Branch 7's first argument is really a haptic helper, so it performs the default haptic before resetting the swipe state. I need to confirm that callers of case 7 pass that type, or the cast will throw. The sign-in branch builds its intent through the sign-in intent factory. The visited-pages branch uses the Kotlin standard-library set plus. In ChartController, the Link and MediaId cases go to handleEvent, and the OpenTarget and TrackRef cases keep calling open.

There are a few edge cases. Assigning the primitive offset to a Float autoboxes it, which is harmless. Case 12's check keeps `<= 0.05F` and the dragging test exactly as they are, so an open card at exactly 0.05 still counts as settled. The visited-set branch still skips the write when the page is already present, so it causes no extra state updates. If the automix value is null and the card is not visible, the result is still false. Otherwise it keeps its default.

Other files need matching fixes. The click-action and scripted-action classes have the same kind of mismatched names: the overlay-permission check, the record types, Unit, and the layer and draw-scope setters. Those get aligned separately. A test should check that branch 2 picks the right controller and flag at SDK 29, 30, 34 and 35 and always hides the bars and keeps the screen on. It should check that case 12 returns false just above 0.05 or while dragging. It should check that case 14 adds the current page only once, and that cases 25 and 28 reach handleEvent while 26 and 27 reach open.